The community feed data source no longer compiles against the current models and API. `CommunityEntity.entries` is now a nullable list, and the feed API's call that fetches community entries returns a non-null `Maybe<CommunityEntity>` and takes its background-refresh flag under a different parameter name. The build is blocked until this file matches those signatures. Behaviour should stay as it is: entries without a date are dropped, entries are split into topics, user discussions and live discussions, and a response with no entries is treated as empty.

Right now `saveCallResult` calls `removeAll` directly on `item.entries` to drop entries whose `entryDatetime` is null or blank. It then runs `filterIsInstance` three times on the same list to get topic, user-discussion and live-discussion items. The local load builds a `CommunityEntity` and adds the collected list to `entries`. All of this assumes `entries` is non-null, but it is now typed as a nullable `ArrayList`, so these calls no longer compile. In the same way, `createNetworkCall` declares `Maybe<CommunityEntity?>` and passes `isBackgroundRefresh =`, while `FeedApi` now gives `Maybe<CommunityEntity>` with the parameter named `backgroundRefresh`.

I'll use a safe call for the in-place `removeAll`. For the three filters I'll read through `orEmpty()`, so a missing list gives three empty lists and the clear-then-save path still runs. I'd rather do that than use `!!` or an early return: a response with no entries should still wipe stale rows, the same as an empty list does now. When the entity is built locally, a fresh `CommunityEntity` probably starts with an empty list, so `entries?.addAll` should still fill it, though I want to check the constructor default. I'll match the override's return type to the API and rename the argument. A test should check that a null `entries` clears the DAO and saves nothing, and that entries with blank datetimes are still filtered out.